The query methods in EmpresaDAO, findByIDs and findFiliais, build a fixed JPQL string through a StringBuilder with a single append. That adds noise for no benefit. They should read as plain, direct queries with the same results and parameters, so the DAO is easier to scan and maintain.

Today findByIDs and findFiliais each create a StringBuilder, append one constant JPQL statement and pass sql.toString() to createQuery. Nothing is conditional or assembled piece by piece, so the builder is pure ceremony. A builder would only earn its place if clauses were added dynamically, and neither method does that. I'll pass the literal query straight to getEntityManager().createQuery. The parameter bindings stay as they are: the ids list for findByIDs, matriz.getId() for findFiliais. The findFiliais comment about leaving out branches of branches still holds, because the WHERE e.matriz.id = :matriz filter does not change.

This is the same kind of cleanup as dropping the fully qualified DMABAExportacaoParam names in DMABAExportacao, so no behaviour should change. Other methods in this DAO may use the same builder pattern and probably deserve a look. A test should confirm that findByIDs returns exactly the requested Empresa rows and that findFiliais returns only direct children of the given matriz.